Requests routed with the `url_name` header ("lianwukeji", "dataoke", "careapiint") go to hosts that are fixed in the interceptor's source. Pointing the app at a different environment for any of these services means rebuilding. I want these hosts read from the same environment settings that already supply the main API base URL, with the current addresses kept as defaults. The interceptor also calls `HttpUrl` and `Request.Builder` through short names that are unclear. It should use the readable OkHttp calls, so the routing, the added `Os` query parameter and the header injection are easy to follow and maintain.

Right now `intercept` reads the first `url_name` header and strips it from the builder. For three known names it builds an `HttpUrl` from a fixed string. Any other name falls back to `PropertyUtils.apiBaseUrl`. With no `url_name`, the request is rebuilt from the original URL plus an `Os=8.1.0` query parameter. With one, the scheme, host and port are swapped for the target's and the same parameter is added. Both branches then set every stored header. The URL helpers are called through names like `l`, `g`, `M`, `x`, `D`, and what they do is unclear from the names alone. Their behaviour fits parse-or-null, add-query-parameter and scheme/host/port, so I am reading them that way.

For the hosts, `PropertyUtils` will gain getters for the upgrade, dataoke and careapiint URLs. Each reads a property and falls back to today's address, so behaviour stays the same when nothing is configured. The interceptor calls them and parses with `toHttpUrlOrNull()`, which keeps the nullable result the current code relies on. I could have moved the hard-coded strings into constants in the interceptor, but that still needs a rebuild per environment. Putting the values in the settings file matches how the base URL is already handled. The base URL also switches to `getApiBaseUrl()`, and `RetrofitFactory` has to move to that accessor too. The same readable-name cleanup applies there (`readTimeout`, `connectTimeout`, `addInterceptor`) along with `ConstantObj.getToken()`.

One edge case: if a configured value is malformed, `toHttpUrlOrNull()` returns null. The code then takes the no-`url_name` branch and rebuilds from the original request, keeping the original host. In that branch the `url_name` header is not removed, because the rebuild starts from `request` and not from `requestBuilder`. That is the existing behaviour for null. The settings have to be loaded before the first client is built. The application's `onCreate` will call `PropertyUtils.loadEnvironmentProperties`. Any earlier read probably just gets the defaults.

Tests should check that each known `url_name` rewrites scheme, host and port to the configured (or default) host while keeping path and query, and that `Os=8.1.0` is appended. They should check that an unknown name goes to the base URL and that stored headers replace existing ones through `header`. They should also check that with no `url_name` only the query parameter and the stored headers change.